The generated XMLBeans interfaces for the visitor-role, user, group, role and application schemas (VisitorRoleDocument among them) resolve their SchemaType through a type system called "talletix.system.s5DDAA8C81CD78FC8F43D60C8382DB949". They should resolve through the type system under the "schemaorg_apache_xmlbeans" package with the same hash. Every interface has to name the same type system, or its static initialisation fails and none of the bindings can be used.

Right now VisitorRoleDocument.type and the nested VisitorRole.type both call XmlBeans.typeSystemForClassLoader with the name "talletix.system.s5DDAA8C81CD78FC8F43D60C8382DB949". Each then resolves a handle: "visitorrole8525doctype" for the document and "visitorrole7f75elemtype" for the element. The lookup happens once, when the interface initialises, through its own class loader. If the named type system cannot be loaded, initialisation throws and every Factory method becomes unusable. The job is to have these interfaces name the type system under the "schemaorg_apache_xmlbeans" package with the same hash.

I only change the package prefix. The hash suffix and every resolveHandle argument stay exactly as they are, because the handles are tied to the compiled schema. Other code suggests loosening the lookup, for example through the context class loader, but I am not doing that. It would hide a mismatch rather than fix it. The same one-string edit is needed in all sibling interfaces in these packages: USER, USERS, ROLES, GROUP, GROUPS, ENTAPP and WEBAPP. It is worth a search so that no file keeps the old prefix, since a mix would break whichever interface loads first with the stale name. A test should initialise each interface's type, check it is non-null, and call Factory.newInstance and a parse round-trip to confirm the handles resolve.